AttributeMap only offers the generic dictionary's own method names, so code written against Hashtable-style calls (add, indexer set/get, contains, remove, enumeration) does not compile. The map should expose those Hashtable operations directly, with the usual Hashtable semantics, so callers can use them unchanged.

AttributeMap extends GenericDictionary<Object, Object> and overrides entryIterator, but callers moving over from the other collection types expect Hashtable-shaped calls. Rather than rewrite every call site to addItem, set_Item, containsKey and removeItem, I am putting thin delegating methods on AttributeMap itself. That keeps the semantics in one place, the base class. I am not adding a fresh Hashtable wrapper type. The sibling files are handled the same way, with small forwarding helpers rather than new collection types.

The semantics need stating. add refuses a key the map already holds, and set either adds the key or replaces its value. getValue returns null for a missing key, and remove skips a missing key without failing. I am assuming addItem, get and removeItem in GenericDictionary behave that way, which is probably true but still needs a look. getIterator just returns entryIterator, so it follows the override. Tests should cover a duplicate add, set overwriting an existing key, get and remove on an absent key, and iteration that goes through the override.